Tapping a user link in a community notice can crash the app, because the click listener may have no context when it tries to open the user's community profile. Tapping a username should always open that profile, even when the listener isn't tied to an activity.

UserLinkClickListener keeps a `context` field, but the constructor taking the SpannableString and userId never sets it. When the click builds the Intent for CommunityUCActivity and calls `context.startActivity`, `context` is probably still null, unless some other path (not covered here) fills it in. I'll default it in the constructor to `MyApplication.getAppContext()`, so there is always something to start the activity from, without changing any call sites.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So just before `startActivity` I add that flag whenever `context` is not an Activity. If an Activity context does get set somewhere, the intent stays unchanged and the profile opens in the normal back stack. I still need to check that `getAppContext()` is ready before any listener is built. A test should confirm that a click with no activity starts CommunityUCActivity with NEW_TASK and the correct uid or nickname extra.